Several podcast activities pass null and the playlist field through explicit casts, such as (CacheSource) null and (Object) playlist, that appear to add nothing. They clutter the code and suggest overload subtleties that may not exist. The calls should read plainly, with behaviour unchanged.

In this activity, clearing the adapter's cache source calls ea.setCacheSource((CacheSource)null) in two places: once before the cache service is released, and once in the callback after the connection drops. The playlist sync compares with loadedList.sameAs((Object) playlist). The casts only matter if overload resolution needs them. For setCacheSource, a second overload taking an unrelated reference type would make a bare null ambiguous and fail to compile. So I need to confirm that EpisodeAdapter has a single setCacheSource. The compiler will catch a mistake there.

The sameAs cast is riskier. If Playlist has a sameAs(Playlist) overload besides sameAs(Object), dropping the cast would quietly select the more specific method, with no compile error. I still need to check the Playlist class before relying on this. The surrounding comment says the check compares the player's list with the new list instance itself. A test should confirm that sameAs still returns true for that same instance and false for a different playlist. The sibling activities have the same casts, and the playlist manager has (String) null arguments to broadcastError, so I will clean those up together.